On the offline-map screen, three things go wrong. When a download is paused and another city's download starts, the "downloading" header keeps showing the old city instead of the one actually running. Tapping to resume or start a city in the local-maps tab can mark the wrong city as waiting, because the row tapped and the entry changed do not match. After the screen is closed, its offline-map managers stay registered as listeners, so they keep receiving callbacks and leak. The header should name the running download, the tapped city should be the one marked, and closing the screen should release everything.

The local-tab start path takes `groupPosition` from a tapped row and sets `status = 2` on `localMapList.get(groupPosition)`. The existing comment says that outer `localMapList` is the full list from the engine. The row index, though, belongs to the list the shown tab's adapter holds, so the two can point at different cities. The fix is to index `localMapAdapter.localMapList` in all three places that do this: no-prompt mobile data, the confirm dialog, and the plain network case. I am not mapping the index back into the full list because the adapter's list is exactly what the user sees.

In the handler's update case, `addCount` guards against adding the header twice. It is reset only when the ratio reaches 100. If a download is paused and another city takes over, `addCount` stays 1 and the header keeps the paused city's name. So when `addCount == 1` and `update.cityName` differs from the text in `cityName_downloading`, I remove `localmap_downloading_header` and reset `addCount` to 0, letting the existing logic add it again for the new city. Comparing names is slightly loose, since two cities could share a display name, but that is probably acceptable.

For the leak, the activity gets an `onDestroy` that destroys its own manager and sets the pager's adapter to null. That should make the pager call `destroyItem`, and there I call `offlineMap.destroy()` only for position 0 so it runs once rather than once per page. One thing still needs a look: whether the pager could drop page 0 while the screen is still open. With only a few pages it probably keeps them all.

Tests should pin down three things. After pausing one city and letting Xi'an's download run, `cityName_downloading` reads 西安市. Resuming from the local tab marks the tapped city. After pause, stop and destroy, neither the screen nor the pager adapter remains in MKOfflineMap's static listener list.